The favorite addresses screen's view model does not fit the rest of the app. It imports analytics and resource types from placeholder packages and uses a result helper and error call that other view models are dropping. It also reads fields the favorite addresses UI model does not appear to expose. Worse, once the request returns it shows the loading indicator instead of hiding it, so the spinner can stay up after results or an error arrive. I want it aligned with the project's real types and helpers, with loading cleared whenever the request finishes.

Right now getFavoriteAddresses runs favoriteAddressesUseCase.execute(Unit) inside viewModelScope and then calls showLoading(). That is backwards: the request has already returned, so the spinner appears at the point it should disappear, and nothing in the method turns it off afterwards. The result then goes through the top-level handleResult(response, onSuccess, onError). The success branch reads addresses, firstFlag and secondFlag from FavoriteAddressesUIModel. The error branch calls handleError with resources and a retry lambda that calls getFavoriteAddresses again. AnalyticsInterface and ResourceProvider come from com.example, which is not where these types live in this project.

The sibling view models are moving to one pattern: the handle extension from com.daltarix.musteri.data, hideLoading() once the call returns, and showError(it, resources, ...) for failures. AnalyticsInterface comes from com.daltarix.musteri.domain.analytics and ResourceProvider from com.daltarix.musteri.presentation.util. I'll follow the same pattern here rather than keep a private variant. For the model I'll read favoriteAddresses, showAddHomeAddressButton and showAddWorkAddressButton, which are probably the model's real property names. That needs a check against FavoriteAddressesUIModel before I rely on it. The private holders _firstFlag and _secondFlag keep their names, so whatever observes them is unaffected.

The rest of the behaviour stays the same. initialLoad is still cleared only inside the success branch, so a failed first attempt followed by a successful retry still reports trackFavoriteAddresses once. The two button flags are still inverted for analytics. The list and both flags are still written together on every success. The retry action still calls getFavoriteAddresses in a new coroutine. A test should check three things. Loading ends hidden after both success and failure. Analytics fires exactly once across a failure followed by a successful retry, using the list size and the inverted flags. A reload overwrites the list and both flags.